In WaitPickUpModel, getPickUpNum takes its callback under the name PickUpListCallBack. That name is capitalised like a type and suggests the list-fetching callback, not the count. Readers can mistake it for the list request's callback or for a class. The parameter should have a clear name that fits Java style and shows it receives the pick-up total.

getPickUpNum builds a JSON request and sends it through BaseActivity.handleRequest twice. Each MyObserver's getData forwards resultData to the callback's getPickupNum. The parameter is named PickUpListCallBack. That is PascalCase, which in Java reads as a type, and it names a "list" callback in a method that only counts pick-ups. This probably came from copying the list method. Nothing is broken, but the name misleads anyone tracing which callback gets the number.

I'll rename the parameter to pickUpNumCallBack and update both anonymous observers that capture it. The parameter is effectively final and only referenced there. This is a local rename, so callers, the PickUpInterface type and the request flow stay the same. No behaviour changes, so no new test is needed. A compile check that both getData bodies resolve the renamed parameter is enough.